The adapter and fragment code carries explicit casts on `findViewById` and `findChildViewById` results. These generic lookups already return the target type, so the casts are redundant, clutter the code and raise lint warnings. Remove them across the project without changing behaviour.

In the grid adapter's `getView`, each field of the `ViewHolder` (`catTextView`, `catImg`, `catItemParent`) is filled with a cast like `(TextView) view.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the casts and let the field types drive inference. Runtime behaviour should not change, because the casts still happen implicitly at the assignment. A layout with the wrong view type under one of those ids would still fail on the same line.

The same cleanup applies to the fragments. There, `findChildViewById` results are cast only to be compared against null, so the cast is pure noise. I also tidy the history delete loop by dropping the redundant local for `i - 1` and renaming `idx` to `rowId`. The backward iteration order stays as it is. No new test is needed. Existing behaviour tests, or a lint run showing the redundant-cast warnings are gone, are enough.